When someone taps a post on the recommended tab of the timeline, the post opens, but nothing tells the recommendation service about the tap. The post page also gets no recommendation context (source, position, token, expr). After a like or comment changes on the post, the row in the list can still show old counts. Taps on the recommended tab should report a click and pass that context to the post page. Other tabs should keep simply opening the post. Each row should pick up the stored like and comment state for its post so the list stays accurate.

Today the click listener on `TimelinePostHolder` is an inline lambda that calls `TimelinePostActivity.Launcher(it.context, bean).start()` and nothing more. The tab, the position and the recommendation fields on the bean are all ignored. The grid cells inside a post work the same way: each cell calls `call(position)` from an inline lambda in `GridAdapter`. The row redraws its like count only through the private `bindLike`. Nothing exposed lets outside code push a fresh like and comment state from the stored timeline entity into the bean and redraw it.

The click now has more to do. On tab 0 only, it builds a `MiddleGroundParam` with source "momentsRec" from the post id, `adapterPosition`, the formatted uid, and `bean.token` and `bean.expr`. That one param object feeds both the launcher and the report, so the two can never disagree. The report runs on `Dispatchers.IO` and turns any exception into null, so a failed report cannot affect the activity that has already started. Every other tab just opens the post, as today. The listener also keeps the holder's timeline observer matched to the current post.

That is too much for a lambda in an already long inner class, so I'm moving it into a standalone `PostClickListener` that takes the holder. I'm doing the same for the grid cell click with an `ItemClickListener(this, position)`. The cost is visibility. The listener needs `liveCancel`, `useCaseState`, `likeAnimView`, `bindLike` and the fragment's `parentViewModel`, so those go from private to internal. `GridAdapter` becomes internal too. Internal keeps them module-only, which is narrower than public and enough for the listener classes. For the state refresh I'm adding `onTimelineChanged(post, entity)`. It copies `likeStatus`, `likeNum` and `commentNum` into the bean and calls `bindLike` and `bindComment`, so the listener never touches the text views directly.

Edge cases. `onTimelineChanged` returns early on a null entity, so a missing store record leaves the bean and the views as they are. It should not reset them to zero. `adapterPosition` can be the no-position value if the row is being removed while the tap is handled. I want to check what `MiddleGroundParam` and the report do with that, and probably skip the report in that case. Because the observer is tied to `liveCancel`, the listener has to drop the previous `LiveData` before attaching a new one. Otherwise a recycled holder could receive updates for an old post and write them into the wrong bean. The click guard on `itemView` stays in place, and the listener also checks `checkClick()`.

Other places need the same treatment. `UserTimelineFragment`'s holder exposes `likeAnimView` and `bindLikeCount` as internal so its listeners can do the same job. `MediaPickDialog` opens up its holders, `limit`, `durationRange`, `pick` and the tab and preview methods for its own select listener. I also need to check that the listener file uses `currentTab` and `bean` in place of the names it referred to before, and that `reportPostBehavior` exists with the signature it expects.

Tests should cover these cases:
- On tab 0, a tap launches the activity with a `MiddleGroundParam` carrying "momentsRec", the row's position, the post's uid, the token and the expr, and reports a "click".
- On any other tab, a tap only opens the post and reports nothing.
- A report that throws still leaves the activity started.
- `onTimelineChanged` with a non-null entity updates the bean's like status, like count and comment count and redraws the row.
- With null, it changes nothing.
- A grid cell tap still calls `call` with that cell's position.